The push relay class calls RSKSWUtils.encode and decode with a bare literal 3 whenever it stores, reloads or sends the password key. The browser relay does the same for PFX data. The same number is used inside RSKSWUtils's own switch statements. A reader has to look up what 3 means, and a wrong digit would still compile. The encoding choice should be readable at every call site while the stored data format stays the same. This is a readability cleanup with no change in behaviour.

In the push relay, the password key is encoded into SharedPreferences with RSKSWUtils.encode(passwordKey, 3). It is read back in two places with RSKSWUtils.decode(passwordKeyStr, 3): once when building the request header and once before deriveKey. In RSKSWUtils, 3 selects KSBase64, 1 and 2 select upper- and lowercase hex, and 4 selects PEM. Nothing at the call site says this. A maintainer could put 1 in one place and 3 in another, and the compiler would accept it. The stored value would then be written in one encoding and read in a different one.

I will use the named constants RSKSWUtils.RSKSW_ENCODING_BASE64 and its siblings. These are int values usable as case labels, and they are the same names the switch in RSKSWUtils now matches on. Using them at the three push relay call sites and in the browser relay's PFX decode keeps the format in one place. Swapping in an enum would change the public signatures of encode and decode, which is a larger change than needed. The values must not change. Base64 data already written by existing installs has to keep decoding. A test should round-trip a byte array through encode and decode with the base64 constant. It should also check that the result matches what the literal 3 produced before, and that an unknown code still throws RSKSWException. I will also check whether other callers still pass raw numbers.